Several places call getSharedPreferences with a bare 0 for the mode argument. Examples are the download item menu listener and the account and advert code. A reader has to know that 0 means private mode, and linters flag these calls. The calls should state their mode explicitly and readably. Behaviour must stay exactly the same: the same "Tingshu" and "account_info" files, opened private as before.

In DownloadItemMenuListener, both download branches read the "Tingshu" preferences with getSharedPreferences("Tingshu", 0). They do this to check pref_only_download_with_wifi before starting a download. Passing 0 works because Context.MODE_PRIVATE is defined as 0, but the literal hides that intent. The same pattern repeats across the app: AccountClient's login dialog, ViewPagerHomeOnLine's notification bar check, SongListFragment's free chapter load and save and its download check, SensitiveWordsLoader, AdvertCache's "account_info" write, and the home DownloadClickListener. I'll replace each 0 with Context.MODE_PRIVATE. This is a pure readability fix, because the value is identical and the file names are untouched, so stored data keeps resolving to the same files.

One alternative is a shared helper that wraps the "Tingshu" lookup. That would touch more than needed, and it would mix a naming fix with a restructuring. Files that don't already import android.content.Context need that import, and this file is one of them. Other files that refer to Context.MODE_PRIVATE should be checked for the import too. There are no edge cases beyond compiling. Any test would simply confirm that the Wi-Fi-only flag and the free chapter values still read back from the same preference file as before.